The feed response already carries a "face_explorer" list of members. The app ignores it, so users never see the faces of network members they could explore. When that list is present and not empty, the feed should show a card of those member faces. Tapping a face should open that member's profile, and a link on the card should open the people explorer listing those same members. When the list is missing or empty, the feed should stay as it is now.

Right now `fetchPage` in `FeedPageModel` builds the page from the "items" array, run through `parseCard`. It then appends the optional `ProfilePromptSetCard` made from "prompts" through `listOfNotNull`. Any "face_explorer" array in the same JSON is dropped. To use it I need a feed card type for it, which goes next to the existing face explorer component, plus a binder entry so `FeedBinder` knows how to render that card.

In `fetchPage` I read "face_explorer" as a nullable array. The safe call turns a missing array into null, and `takeIf { it.size() > 0 }` turns an empty one into null. Otherwise I deserialize it with Gson into `MemberData` and wrap it in the card. I use Gson directly rather than `parseCard`, because these entries are plain members and not typed feed items. The card goes before prompts in `listOfNotNull(faces, prompts)`, so both stay optional and come after the regular items.

One thing I still need to check is whether this also runs for later pages. If the backend repeats "face_explorer" on every page, the card would appear more than once. Tests should cover three cases: an absent array, an empty array, and a populated array, which should give exactly one card holding the decoded members and placed after the items.